The personal information activity still imports its resource class and toast helper from old locations, so it no longer resolves against the app's current package layout. It needs to use the screen-record module's resources and the project's own toast utility, so it builds and behaves consistently with the rest of the app.

The activity currently pulls `R` from `com.norbelia.total` and `ToastUtils` from a standalone `toast` package. The resources it needs probably live in the screen-record module now, under the `com.norbelia.screen.record` namespace, so referencing the old `R` either fails to compile or points at the wrong resource set. The `toast` package looks like a leftover, while `LogUtils` and `UploadKeyUtils` already come from `com.norbelia.total.utils`. So I switch to `com.norbelia.screen.record.R` and `com.norbelia.total.utils.ToastUtils`.

I'm not adding a local alias or wrapper around the old toast class, because `LogUtils` and `UploadKeyUtils` already sit in `com.norbelia.total.utils` and one source keeps things simple. I still need to check that every resource ID this activity uses exists in the new `R`. I also need to confirm that the utils `ToastUtils` exposes the same method names and signatures as the old one at each call site. Other activities that use the old imports probably need the same fix. A build plus a manual check that toasts and strings show up correctly on this screen should cover it.